The infused-block runtime class has become wordier than it needs to be. Several javadoc blocks restate what the code already says. Some helpers take more lines than their logic needs. The volatus loop and the link loop use skip-and-continue forms that hide the actual condition. The switch ends in an empty default. I want the class tightened so it is quicker to read and review. Behaviour must stay exactly the same: links, volatus flight granting, freezing, swapping and block-entity contents must work as before, and the existing server and client tests must still pass.

This is a readability pass over InfusionRuntime with no change in behaviour intended. The class javadoc lists everything the class handles, and that list will drift out of date. The field comment on `granted` and the method javadocs on `freeze` and `swap` spend several lines each. I want to keep only the part that is not obvious from the code. For `granted`, that is the fact that flight is revoked only from players volatus itself let fly. For `freeze`, it is the rule that the first non-air block stops the scan and turns to ice if it is water. For `swap`, it is the note that the infusion entries stay where they are. Those facts are invariants a reader could get wrong, so they stay, as short line comments.

In `read`, the early return exists only to guard against a null tag or a missing key. I can fold that into one conditional that yields either the nested compound or null, and then build the GlobalPos only when the link is non-null. The edge cases need to come out the same: a null tag gives null, a tag without the key gives null, and a present key decodes the "dimension" string and the packed "pos" long as it does now.

In `link`, the loop over `links` currently skips any aspect the other end lacks. Putting the condition directly on the loop body says the same thing: for each shared aspect, write both destinations and set `linked`. The volatus branch has the same shape. The player is skipped if either of the two player checks holds, so the positive form is that neither holds. In that case flight is allowed, abilities are pushed with the update call, and the UUID goes into `flying`. The AABB and range stay untouched.

The empty `default -> { }` can go. This is a switch statement over a String with arrow cases, not a switch expression, so Java does not require it to be exhaustive. Unmatched aspects already did nothing, and they still will. I considered keeping the default as documentation, but an empty arm adds noise and no safety.

In `contents`, dropping the local BlockEntity variable lets me drop the BlockEntity import. The cost is that the block entity is looked up twice. The result is the same: null when there is no block entity, otherwise its saved data. The lookup is cheap, and `swap` only calls this twice per swap, so I accept that. If profiling ever shows otherwise, a local variable can come back without the import by using `var`. I need to check that nothing else in the file still refers to BlockEntity by its simple name before removing the import.

For tests, no new test is needed, because nothing observable changes. The existing suites are the guard. In the server tests, `everyGameTestPasses` and the infusion-related cases should cover linking, volatus and swapping. The client tests cover sync and rendering of infused blocks. It is worth confirming that a link test covers a partial overlap of link aspects, so that only shared aspects get destinations. It is also worth confirming that some test checks a creative or spectator player inside the volatus range is not added to `flying`. Those are the two conditions I am rewriting, so they are the ones I most want covered.